Several call-control entry points misbehave at the edges. Pushing a screen frame or toggling the video filter crashes with a null pointer when no video capture object exists. Two three-party operations report "not ready" (error 170002) to their listener but then keep going and run the request anyway. Cancelling a third member's video builds the member id with a different prefix check than the request path uses, so it can address the wrong member. A RemoteException in setVideoType is swallowed with no log. These should fail cleanly, stay consistent, and leave a trace when something goes wrong.

Right now pushScreenFrame and setVideoFilterEnable call mViewCapture without any check, so they throw a null pointer whenever the capture object was never set up, for example when video is unsupported. For pushScreenFrame I'll use a plain null check on mViewCapture, since that is exactly what it dereferences. For setVideoFilterEnable I'll gate on isSupportVideo(), which probably implies the capture exists; I still need to confirm that isSupportVideo really means mViewCapture is non-null, otherwise a direct null check is the safer option. setVideoType has an empty catch for RemoteException, so failures in the service call leave no trace. I'll log it with ECLogger.printErrStackTrace and keep the method's behavior otherwise unchanged.

The two three-party methods check readiness and, when it fails, call the listener with ECSDKUtils.buildError(170002). There is no return after that, so execution falls through to the code that sets up 170013 and tries the service call. The listener can then be notified twice, or a request goes out that should never have been made. A return right after the error callback fixes both. The return has to sit outside the listener null check so that a null listener also stops the call.

In cancelCurrentThreePartMemberVideo, the else-branch tests member.startsWith(appId), while the doc comment says the request path compares against UserAgent.getAppPrefix(). That mismatch means cancel can prefix a member differently from how it was invited. I'll switch the check to UserAgent.getAppPrefix() and correct the comment; the part about not checking for empty values still holds. Tests should cover several things: pushScreenFrame and setVideoFilterEnable with no capture object should not throw; each three-party method with failed readiness should call the listener exactly once with 170002 and never reach the service; and a cancel for an 8-prefixed 14- or 16-digit member should produce the same id as the request path.